In the Gantt chart, a task bar that begins after the displayed month still gets a fill fraction for that month, so the bar draws into a month it doesn't touch. Both the initial-estimate bar and the progress bar should be empty for such months.

In GanntBarHelper, both initialEstimateBar and progressBar choose a fraction by walking a chain of flag conditions. The branch guarded by fEndMonth && fbeginDateIsGt computes the distance from beginDate to endMonth over the month's length. That branch is meant for a bar that starts inside the month and runs past its end. It doesn't check whether the begin date is already past endMonth. When it is, it still fires and yields a nonzero, meaningless fraction instead of zero. I think the right fix is to add !fEndDateIsGt to that branch in both functions. That matches the guard the very next branch already uses. A later-starting bar then falls through to whatever default leaves it at zero, and that fall-through probably deserves a look to confirm it really is 0. I prefer this to clamping the result after the fact, because it keeps each branch's meaning explicit.

The test should pin down the new case. A bar spanning the 5th to the 25th of the month after the range should give exactly 0 from both initialEstimateBar and progressBar. The existing assertions, like the 1f for a bar covering the whole range, must keep passing.